The composable entry points for the payment sheet (showError, showPrimaryButton, showSheet, showMandate) guard their non-null parameters with calls to em.k_2.e. Its name says nothing about what it does, so a reader has to go looking to learn that it is a null check. The same helper and its companion em.k_2.a appear throughout the app. These guards should read as the standard Kotlin runtime null-parameter check, and the equality comparisons as the standard equality helper. The checked parameters, their order and the names reported on failure should not change.

Each public composable in this class starts by calling em.k_2.e(value, "name") on its required parameters, and only then calls composer.d0 with its group key. showError and showMandate check state. showPrimaryButton checks state, onDisabledClick and onClick, and leaves onProcessingCompleted alone. showSheet checks onClick, onProcessingCompleted, state and onPrimaryButtonDisabledClick, and leaves flow alone. The arguments are always the parameter and its own name, so em.k_2.e is almost certainly a non-null parameter assertion. What it actually throws still needs a look before I treat it as identical.

The problem is only readability. The name em.k_2 is unclear and hides intent, and it is shared by many other files. Those include the Parcelable writeToParcel methods of the NFC states, several draw lambdas, holders, callbacks and PaymentResultDispatcher. DocumentListRenderer also uses k_2.a for an id comparison. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments, and Intrinsics.areEqual in place of k_2.a. That keeps the parameter names in the failure message exactly as they are. I considered writing explicit null tests that throw. I decided against it because the message text and exception type would then be mine and could differ from what the Kotlin runtime produces elsewhere. Keeping an em.k_2 alias would leave the unclear name in place.

I have to keep the checks exactly where they are: before composer.d0, and in the same order. If a call moved after d0, a null argument would fail inside an open group. I must also not add checks to onProcessingCompleted in showPrimaryButton or to flow in showSheet. Those parameters are unchecked now, and that is probably deliberate (a default or a nullable value). The comments about the dirty-flag bit slots are unaffected. In DocumentListRenderer, the import changes from em.k_2 to kotlin.jvm.internal.Intrinsics. The last-item flag must keep comparing info.id with the final element's id in the same way, including when lastId is null.

A test should pass null for state to each entry point and assert that it fails with a message naming "state". It should also do the same for onClick in showPrimaryButton and onPrimaryButtonDisabledClick in showSheet. It should confirm that a null onProcessingCompleted reaches showPrimaryButton without tripping a parameter check. For the renderer, a document sharing the last id should still be flagged as last.